When the app list scrolls and a row is reused for an app that has no link, tapping that row opens the app that was shown there before. The row should always open the app it shows, even when that app has no link.

In onBindViewHolder, the title and icon are set first. Then `items.get(position).link.toString()` is called, and only after that is the row's click listener set. For an item with a null link, `toString()` throws. The catch prints the error, so the new listener is never attached. A recycled row keeps the listener from its earlier bind, which reads the earlier position. Tapping it writes the previous app's title and link into AdConfig. The click handler also calls `toString()` on the link, so it would throw too. Because `link` is assigned straight to String fields, it is probably already a String, and `toString()` adds nothing. I will assign it directly in both places, so a missing link is simply passed on as null. That is simpler than skipping the item or making up a placeholder link, and I will update the comment to match.

Whatever reads AdConfig.selectedLink, probably DirectTOPlayStore, still needs a check that it copes with null. A test should bind a row built for one app to a link-less app, click it, and confirm that selectedTitle is the new app and selectedLink is null.